The diagnostic-log query in VpnRequestHandler still builds its statement through helpers (app.view.compat.RoomStatement, app.view.compat.RoomTransactions and query.FlowHelper) that differ from the statement and transaction classes the neighbouring repositories and loaders use. The handler should go through the same classes as the rest of the data layer so it resolves consistently. The query it runs must not change: matching logs for the allowed levels, newest first.

The handler builds "SELECT * FROM diagnostic_logs WHERE logging_level IN (", adds one placeholder per allowed level, appends ") ORDER BY occurred_at DESC", and acquires a statement sized to allowedLevels.size. It then binds each level from index 1. Other files in this area, such as DotRepository and the synthetic-IP and diagnostic-log loaders, are switching to N1.w_2 imported under the alias RoomQuery and to N1.RoomTransactions, with acquire becoming c. The name w_2 is unclear, but aliasing the import keeps every call site readable. For the placeholders I want Room's own androidx.room.util.appendPlaceholders and not a private wrapper. Writing another wrapper would only add one more helper to keep in line.

The catch is argument order. Room's function takes the builder first and the count second, while FlowHelper took the count first. Since one is an Int and the other a StringBuilder, a wrong order should fail to compile, not misbehave quietly. I am not changing how an empty allowedLevels list is handled. A test should check the final SQL text, a statement argument count equal to allowedLevels.size, and that Medium binds to 1 and High to 2. I should also confirm that the placeholder separator still matches the "IN (?, ?)" wording in the comment.